After drawing or donating alliance treasury diamonds, the actions screen does not get the data it needs to refresh. The draw and donate calls only come back with the treasury total. The reply should instead carry the whole actions-tab data, so the screen stays in step after an action.

Right now AllianceDiamondsTreasuryActionsService declares draw (service method "51800") and donate (service method "51801", which takes diamonds and an anonymous flag). Both return AllianceDiamondTreasuryTotalEntity. That entity probably holds only the treasury total, so after an action the caller has to refetch or patch the rest of the actions tab by hand. The server response for these two methods most likely matches the actions-tab payload. I'll change both return types to AllianceDiamondTreasuryActionsTabEntity and leave the method IDs and parameters as they are.

I could keep the total entity and add a follow-up call, but that doubles the round trips and can show stale state in between. Since the service is an AsyncService, the code that handles the draw and donate results, and any listeners typed on the old entity, still need a look so they expect the new type. I also need to check that AllianceDiamondTreasuryActionsTabEntity parses the 51800/51801 responses. A test should confirm that a sample draw reply and donate reply map into that entity with the total and the other tab fields filled in.